Several SDK service test classes each carry their own private copy of the same helper. It makes one callback-based SDK call, waits for the callback, and returns either the result or the ActionException, under names like `await` and `call`. These copies should live in one shared place in the test support code, so new tests stop duplicating them and they cannot drift apart.

Today ControllerServiceTest has a private generic `await` and AppManageControllerServiceTest has a private non-generic `call`. Each does the same thing: it passes a Callback that stores either the handled result or the ActionException in an AtomicReference, spins with Stub.waitFor until the reference is set, and returns it. Stub already owns `waitFor` and the Looper handling, so I am moving a single public static generic `await(Consumer<Callback>)` into Stub. I am keeping it generic, the way ControllerServiceTest's copy is, rather than returning Object like `call`. That lets callers write `List<AppManageInfo> entries = Stub.await(...)` or `Stub.<List<?>>await(...)` without casts. The unchecked cast means a wrong expected type fails only at the caller's use site, which is acceptable in tests.

One edge case is that the reference check is `outcome.get() != null`, so a call whose callback hands back null would never finish waiting. That is the behaviour the existing copies already have. The two test classes drop their private helpers and the Callback, AtomicReference and Consumer imports they no longer need. ControllerServiceTest can statically import `await`, and AppManageControllerServiceTest switches its `call(...)` uses to `Stub.await(...)`. The existing round-trip tests already exercise the helper, so rerunning them is enough to check it.